The doctor app cannot do follow-up work yet. Doctors can't see which patients are waiting for follow-up, searchable by name and paged. They also can't list, open, create, edit or delete their own reminders. The follow-up screens need client calls for all of these.

Today the followup area of Api is empty. It sits between the section markers and has nothing the follow-up presenter could call. The other areas already wrap each ApiService endpoint. Calls that return a payload go through unwrap. Calls that only return a message go through unwrapMsg. I follow the same pattern here: a paged register list that takes an optional patientName, plus schedule list, detail, save and delete. Save does double duty. It creates a schedule when the object has no scheduleFlow and otherwise saves the existing one, so one endpoint and one Api method cover both. That keeps the presenter simple. Delete returns no meaningful data, so it uses unwrapMsg, and the presenter maps the result to the deleted scheduleFlow itself.

Alongside this, ApiService gains the matching endpoints. Schedule becomes the response entity and also the request body for saving. patientName may be null, so I still need to check how a null @Field is sent. A test should confirm that a save without a scheduleFlow emits the stored schedule, and that delete completes on a success message.